The adapter bindData code in RecommendAudioActivity and several other list screens casts every findViewById result explicitly, for example (ImageView). These casts are redundant noise that the IDE flags. Remove them so the binding code is shorter and clearer, with no change in behaviour.

In RecommendAudioActivity's bindData, the code looks up ll_audio, iv_audio_play, iv_audio_loop and tv_audio_title through holder.itemView.findViewById and casts each result. With a generic findViewById that returns the type of the assignment target, those casts add nothing. I am probably right that the project's compile SDK already has the generic signature, but I should confirm that before relying on type inference. Every variable has an explicit declared type, so inference has a target, and the runtime check is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other adapters that use this pattern: MultipleSelectionActivity, WorkSearchActivity, DictionFragment, WholeFragment, PlayerActivity and TestFragment, including the custom MyImageView. I am deliberately leaving the surrounding logic alone, such as the Control de-duplication. No new test is needed beyond a compile and a quick look at the lists.